On the create-password screen, both password fields have no hint and the create button has no label, so users cannot tell which field is which or what the button does. The fields and the button need visible, translatable text.

CreatePasswordFragment builds its views in code. It creates two EditTexts (passwordInput and repeatInput) and a Button, wires up the PasswordTextWatcher listeners, and starts the button disabled. It never sets text on any of them. Nothing on screen says which field takes the password and which takes the repeat, and the button shows no label. The same gap probably exists on the other code-built screens: the PIN code, codice fiscale, forgot-password and BankID dialogs. I want to fill those in with the same approach.

I'll import unnamed.R and use setHint and setText with string resources, named account_hint_password, account_hint_repeat_password and account_button_create_password. Resources keep the text translatable. Another approach the code suggests is the strings object used in ForgotPasswordDialogFragment, but plain resources are simpler here. Those resource entries must exist in the project's strings files, which still needs a look. A test should check that each field shows its hint and that the button shows its label while it is still disabled.